Every ESB request sent from the same running JVM goes out with the same TRAN_DATE, TRAN_TIMESTAMP, CONSUMER_SEQ_NO and MESSAGE_REQUEST_ID. The time is taken once when the class loads, and the sequence suffixes are fixed strings. Any request after the first looks like a repeat of the first, which makes requests impossible to tell apart and is likely to cause rejections or wrong correlation on the ESB side.

Each request built by getMessageSingle should carry the current date and time. Its consumer sequence number and message request id should also differ from one request to the next, and the field lengths must stay the same.

Right now the class holds a static dateNow created at class load, with static SimpleDateFormat instances for the full timestamp and the date. The time strings that getMessageSingle puts into the headers come from that single moment. CONSUMER_SEQ_NO is sUpdateTime followed by the literal "0000001", which makes 21 characters. MESSAGE_REQUEST_ID is "001100" plus sUpdateTime plus "001", which makes 23 characters. The class comment already admits that all four values repeat for the whole life of the JVM. Nothing in the method ever refreshes the time or varies the suffix.

The obvious quick fix is to reassign the static dateNow and reformat with the static formatters at the top of each call. I don't want that. SimpleDateFormat is not thread-safe, and shared mutable statics would let two concurrent calls overwrite each other's time. Instead I will take a fresh Date inside getMessageSingle. I will format it into local sUpdateTime, sUpdateDate and sTime using new SimpleDateFormat instances, and let the method use those locals. The locals probably shadow static fields of the same names that feed TRAN_DATE and TRAN_TIMESTAMP, so I still need to confirm that every use in the method picks up the local. The static fields stay as they are, so I will update the class comment to say the method now takes its own time.

Time alone is only second-resolution, so two requests in the same second would still collide. I'll add a static AtomicInteger counter and derive a per-request number in the range 1 to 999 with (getAndIncrement & Integer.MAX_VALUE) % 999 + 1. The mask keeps the value non-negative after the int wraps around. The modulus keeps it within three digits, so it fits the 3-digit slot of MESSAGE_REQUEST_ID. Zero-padded to 7 digits, it fills the CONSUMER_SEQ_NO slot. Both totals stay at 21 and 23 characters, and the FieldAttr lengths of 42 and 50 are left alone. A known limit is that more than 999 requests within one second from one JVM would repeat a value. I accept that for now.

A test should call getMessageSingle twice in a row and check that CONSUMER_SEQ_NO and MESSAGE_REQUEST_ID differ between the calls. It should check that they are exactly 21 and 23 characters long, and that the embedded timestamp matches the time of the call rather than the time of class load. It should also push the counter past 999 and near Integer.MAX_VALUE to check that the request number wraps back to 1 and never goes negative or beyond three digits.